The home screen does not carry out the gestures that users bind in Gesture settings. Swiping up, swiping down or double-tapping the desktop does nothing, and the settings list a "Long press" gesture that cannot work because long press already drags icons. The taskbar has no app slots that users can fill, launch from and re-pick. Changes made in screens that are not opened for a result, such as redeeming coins to remove ads, do not show until the home screen is rebuilt. Bound gestures should launch their apps, and taskbar slots should keep one chosen app each across restarts.

Today the test helper `home(Intent)` builds `MainActivity`, keeps only the activity and drops the controller. Results reach the activity through `receiveResult` alone, with no pause and resume. A desktop tap is a bare ACTION_DOWN and ACTION_UP, and `drag` always holds for 1000 ms before it moves. That fits a home screen that refreshes its views in `onActivityResult` and launches an app on `onSingleTapUp`. It does not fit the behaviour I want. I am moving the refresh to `onResume`, so the test has to resume the activity the way the system would.

The refresh goes in `onResume` and not into more result handlers because some screens are not opened for a result at all. The remove-ads dialog starts `RemoveAdsActivity` directly. After the user redeems coins there, the start menu's "Lucky wheel" row should show the new balance as soon as home comes back to the front. I keep the `ActivityController` in a field, and `returnTo` delivers the result and then calls `pause().resume()`. The ad test gives the user 150 coins, clicks the dialog's positive button, redeems in `RemoveAdsActivity` and expects "Lucky wheel (50 coins)". It no longer turns ads off by hand, because the redeem flow is meant to do that. That is worth pinning, since the screen loop that follows relies on it.

Double tap forces a second change. If the desktop launches an app on `onSingleTapUp`, the first half of every double tap would launch too. Switching to `onSingleTapConfirmed` fixes this, but a single tap now fires only after the double-tap timeout. So the new `tap` helper idles 100 ms, and callers that expect a launch idle another 300 ms. The existing desktop-icon test needs that same wait. Swipes need a short hold, so `drag` gains a hold parameter. With 20 ms the swipe reads as a fling and not as a long-press icon drag.

For gestures, the test saves two `GestureData` rows through `GestureDataDAO`: "Swipe up" bound to `SplashActivity` and "Double tap" bound to `MainActivity`. A swipe from cell 17 to cell 1 should open Splash. The reverse swipe has no binding. Two taps on cell 6 should open `MainActivity`, and after that the test asserts no further started activity. That one check covers two edge cases: an unbound swipe down starts nothing, and a double tap does not also trigger a single-tap launch. "Long press" leaves the gesture names, so `GestureSettingsTest` now expects three rows.

For the taskbar, clicking the second child of `ll_taskbar_apps` while it is empty should open `AppsListActivity` to pick an app. The intent should not carry the start menu's "position" extra, and it should carry a "name" that comes back in the result so the slot can be identified. After the result, the slot's content description is the label, and clicking it launches that app. A long click re-picks the slot. Picking again must replace the stored row, not add a second one. For that I need a `FolderItemDao.delete`, and the test asserts exactly one row in the "Taskbar" folder. The new label should also survive into a freshly built home screen.

The `pickedApp` helper builds the result the app picker returns. It sets "name", "new_app_name", "pkg" and "activity_info", using this app's own package so the launched activity resolves under Robolectric.